The skill panel's row 7 items and the activity fields behind them have misleading names. The counter read as getLevel() actually adds to the player's starting gold in battle, and getSelectedItem() actually raises battle energy, at 20 per point on top of 200. Other fields, such as gold and killCount, really hold stage numbers. Anyone reading the skill click/buy code or the save format gets the wrong idea. Please rename these so they say what they hold, with no change in behaviour.

In SkillClickListener, row 7 is handled separately. Column 0 shows and caps (at 10) whatever getLevel() returns, and column 1 does the same with getSelectedItem(). Tracing the values: BattleMapView sets lifeMax to getSelectedItem()*20 + 200 and adds getLevel() to the starting gold. GameSaver writes both values as plain ints next to getKillCount() and getGold(), which in TribeTDActivity are really stage indices. None of these names fits, and the comment here just repeats the wrong ones. I'm going with extraLives and energyUpgrades. The other stage-related fields become lastOpenStage, quickStartStage, battleStage and battleMode. I could instead just fix the comments, but the wrong accessor names would keep misleading every caller, so I'm renaming the accessors themselves.

This is a pure rename, so the order GameSaver writes in must not change. The slots previously written from getKillCount, getGold, getSelectedItem and getLevel must keep the same positions, or old saves will load wrong. The 10 cap and the 等级 label text stay the same. Every caller has to move together: this listener, SkillBuyListener, BattleMapView, GameSaver, resetGame, ProgressTest, and probably the loader and any menu code using bonusCounter, which still needs a look. The save/load test should keep pinning that extraLives 2 and energyUpgrades 4 come back the same after a save and reload.